The playback seek bar in the remote-control monitor does not work on new-protocol TVs. Dragging it on a type-2 device sends the seek to the old stack no matter which device is connected, so the TV never moves. Seeking should reach whichever TV is connected, over that TV's own protocol. On old-protocol dongles the bar should keep following the position the TV reports. Both device types need test coverage.

Today TVAdaptation.setTvSeek forwards straight to mOldTvOperation.setTvSeek and does no device check, and the comment above setTvConfig says so. Every other call in that class except skyPushLive switches on mDevice.getType(), with 1 going to the old operation and 2 to the new one. So a seek made while a type-2 device is connected goes to the old stack, and that device never receives it. The fix is to give setTvSeek the same null check and type switch. It also needs a pass-through in TVOperation1, since that class has no setTvSeek yet; it should call mTvConnectorImpl.setTvSeek. The connector side still needs checking, to confirm it builds a SKY_COMMAND_PLAYER_SEEK on the new protocol. The comment about skipping the device check should then mention only skyPushLive. With a null mDevice the call does nothing, which matches the neighbouring methods.

The test goes in TVMonitorTest and runs for both device types. It sets a media length of 600 on the loopback TV and pushes media through TVAdaptation. On DONGLE_DESERVICE it waits until the bar reports a max of 600000 and progress of at least 1000, because the old protocol reports position in milliseconds. The new protocol gets no such report here, so the test sets the max by hand. It then sets progress to 400000 and calls onStopTrackingTouch. It checks that SKY_COMMAND_PLAYER_SEEK arrives on the right stack, "old" or "new", and that the TV's position is at least 400.